The AMS status interface and constants have misspelled names: installSucceded and STATUS_ATTRIBUE_MISMATCH, along with RET_UNKOWN_AUTHENTICATION_MODE. These names are awkward to search for and read badly in the API. The correctly spelled names should be used everywhere, with behavior and numeric values unchanged.

In this installer, performAction calls fStatus.installSucceded(entry, fMode != INSTALL_MIDLET) on success. reportErrorStatus maps RET_ATTRIBUTE_MISMATCH to STATUS_ATTRIBUE_MISMATCH. Both names are misspelled at their source, the MidpStatus interface and the MidpConstants interface. So I can't fix the spelling in this file alone. The method declaration, the constant, and every implementer and caller have to move together, or the build breaks. Keeping the old names as deprecated aliases would work, but these are internal AMS interfaces, so a clean rename is simpler.

Other places must change in step: the implementers ActionStatus, DummyStatus and the UEIHandler classes; the switch in MidletCatalog; the comments that mention the method; and RET_UNKOWN_AUTHENTICATION_MODE wherever it is used. I leave the message keys such as "UEIHandler.installSucceded.success" and the "Attribue Mismatch" text alone. They are resource lookups and output strings, not identifiers. I keep the numeric value 905 as it is. A compile of the whole tree is the real test, and install success and attribute-mismatch reporting should behave exactly as before.